The presenters that run network requests call RxJava through short, opaque method names, such as a static `Observable.a(callback, observable)` and `d(Schedulers.e())`. They should use the standard RxJava names so the scheduling and subscription code is readable and the library can be upgraded without surprises.

In this presenter the request observable is set up with `d(Schedulers.e())` and `a(AndroidSchedulers.a())`. It is then subscribed through a static `Observable.a(callback, observable)` that returns the subscription. The nearby comment says these mean: run on a background scheduler and deliver on the Android main thread. The names themselves say none of that. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `observable.subscribe(callback)`. The callback is the same `ApiCallback` instance, with the same null-view checks and `hideLoading` calls.

I keep the returned subscription in the `subscription` field, as before, so cancelling keeps working. The same rename applies to the other presenters and the push handler. That includes `CompositeSubscription` with `add` and `clear` where the short `b` type was used. Some files probably still need a check. A test should confirm that the callbacks run on the main thread and that unsubscribing stops delivery.